Activity request codes are scattered as bare numbers such as 20200, 20208, 20215 and 20232. Each screen repeats the same literal where it starts an activity and again where it matches the result. This is hard to read and easy to get wrong, because a typo silently breaks the result handling. Request codes should be referred to by meaningful shared names, with no change in behaviour.

In the wallets screen, tapping the pass-app or income wallet unregisters the broadcast receiver and opens a history screen with code 20200. onActivityResult matches 20200 to re-register the receiver. The same pattern shows up in the inbox, recent jobs, recent deliveries, personal information and upgrade driver level screens. Personal information also uses 20232 for resubmitting after rejection. Upgrade driver level uses 20208 for the camera permission and 20215 for location services. The numbers are duplicated across start and match sites with nothing tying them together. That is why the code carries comments explaining that the code must match.

I'll use named constants, REQUEST_CODE_SIMPLE, REQUEST_CODE_RESUBMIT, REQUEST_CODE_CAMERA and REQUEST_CODE_LOCATION_SERVICES_CHANGE. They probably belong in the shared base activity these classes inherit from, so they resolve without a qualifier. I'll keep their values identical to the old literals. That matters for the upgrade driver level screen, where ImagePicker.start and onActivityResult must still line up. Comments that still quote 20200 need a look and may need rewording. A test should confirm that returning from a wallet history screen re-registers the receiver.